The method in GoogleFontsLister that fetches the font family list from the web fonts service is hard to read because its locals have cryptic abbreviated names: the result list, the URL builder, the line reader, the parsed JSON root and the per-item family node. Someone maintaining the code has to decode each name before following the logic. The locals should get descriptive names that say what they hold. The method must behave exactly as it does now: same request, same parsing, same caching and same returned list.

The method builds a request URL from serviceUrl, apiKey and "&sort=alpha". It opens an HttpURLConnection and, on HTTP_OK, reads the body line by line into a StringBuilder. It parses the body with an ObjectMapper, walks the "items" array, collects each item's "family" text into a list, stores a copy in fontCache as a WeakReference, and returns the list. The locals carrying this are lst, gurl, rdr, jsn and famjsn. None of those names says much, and that is the whole problem. The logic itself is fine for this purpose.

I'm limiting this to a pure rename. lst becomes families, since it holds font family names and is the return value. gurl becomes requestUrl, rdr becomes reader, jsn becomes root because it is the top-level tree, and famjsn becomes family. I'm leaving fr, buf, ln, fontarr, fontitem, iter and font as they are. Renaming those is possible, but they read well enough in context, and touching everything makes the change harder to review. I'm also not restructuring anything, such as switching to try-with-resources, replacing StringBuffer, or fixing the raw new ArrayList. Any of those would mix behaviour or style changes into what should be a no-op.

Each renamed local has to be changed at every use. families appears in the declaration, the add call, the copy into fontCache and the return statement. reader appears in both readLine calls and in close in the finally block. I need to make sure the new names don't shadow any field. Nothing in the visible method uses those names, but the rest of the class still needs a quick look for a field called families or family.

No behaviour changes, so existing behaviour is what a test should pin down. Given a stubbed JSON response, the returned list should hold the family values in the order of the items array, and fontCache should hold an equal copy. A non-OK success response should still produce an empty list, and an error status should still make getInputStream throw an IOException before the status check. Compiling cleanly is the main check that no reference was missed.